The presenter factories in the products DI package, including the one that builds ApplyProductInfoFragmentPresenter, are typed against the unclear types d_2, h_2 and g_2 from a package named Wc. They should be declared against Dagger's own factory, provider and null-check types. That way the generated-style wiring reads and type-checks like ordinary Dagger code, and components can hand these factories standard providers. Construction order, method signatures and the presenter each factory returns must not change. A null from the module must still be rejected as it is today.

Today this factory implements d_2<ApplyProductInfoFragmentPresenter> and holds three h_2 providers: one for ProductsAndOffersModel, one for Analytics and one for CreditCardSwitchFeatureSwitch. The constructor and the static create take the module first, then those three providers in that order. The static helper calls provideApplyProductInfoFragmentPresenter on the module and returns whatever g_2.f gives back. From how they are used, d_2 probably plays the role of a factory, h_2 of a provider, and g_2.f of a non-null check on a provides-method result. None of that is clear from the names, and nothing else in the project can reach these types through Dagger's own APIs.

The need is to make these factories speak Dagger's vocabulary directly. The simplest approach is to change the types without touching anything else. The class implements dagger.internal.Factory, and its fields and parameters become dagger.internal.Provider. The result of the provides call goes through Preconditions.checkNotNullFromProvides. I am deliberately not reshaping anything. The field layout, the constructor and create parameter order, and the call into the module all stay as they are. The sibling factories follow the same pattern, with their own orders. ApplyProductInfoPresenter takes the switch first, and the listing factories add ProductsCatalogueModel, one of them also ProductAnalytics. So in each of them I only swap types and keep every signature's order exactly.

The one behavioural point to get right is null handling. checkNotNullFromProvides throws if the module method returns null. I believe g_2.f did the equivalent, but I should confirm that before relying on it. If g_2.f passed null through or threw a different exception, callers catching it could notice the change. Whether a dagger.internal.Provider is accepted wherever an h_2 was passed before depends on the Dagger version in use and on what the component actually passes. That still needs a look.

Beyond this file, the three sibling factories in the package need the same treatment, and probably more that are not listed here. Whatever component or module code calls create on these factories must now pass dagger.internal.Provider instances. If it still builds h_2 values, it will not compile. Once nothing references the Wc types any more, their imports and any remaining dependency on them can probably go. That needs checking across the project first.

A test should build the factory with stub providers and check that get returns the module's presenter. It should check that the module receives ProductsAndOffersModel, Analytics and CreditCardSwitchFeatureSwitch in that order. It should also pin down that a module returning null makes the static provide helper fail, not hand back null. A similar check on ApplyProductInfoPresenter's factory would guard its different argument order, which the comments note is not interchangeable with the fragment factory's.